Several screen tests repeat the same nine-line routine to open the camera. The routine mounts external storage, registers a fake camera activity that answers image-capture intents, taps the photo button, picks the first dialog item, and takes the started intent. It appears twice in the profile-edit tests and once in the sign-up tests. Each copy only differs in the screen and the button it taps. The duplication makes these tests harder to read and easy to drift apart. I want one shared way to get the camera's capture intent from any screen, so each test states only what it checks.

Today each camera test sets things up inline. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It builds a ComponentName "camera"/"camera.Capture" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, then registers both through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. Then it clicks the photo button, clicks item 0 of the latest AlertDialog, and reads AppDriver.nextStarted(). The profile-edit tests do this with R.id.btn_profile_image. The sign-up test does it with R.id.profileImage on its form. Only the activity and the button id vary.

Because both test classes extend AppTestCase, I'll put a protected static helper there that takes the activity and the button id and returns the capture Intent. I considered a helper local to each test class. That would still leave two copies, so the shared base is the natural home. The helper returns the intent rather than the output Uri, because the callers need the intent itself to feed receiveResult. Each caller keeps reading EXTRA_OUTPUT itself, as it does now.

One edge is that addActivityIfNotPresent guards against double registration. I'm less sure how addIntentFilterForActivity behaves when called twice in one test, so it probably needs a look. Today each test only opens the camera once, so the behavior stays as before. The helper also relies on the dialog's first item being the camera for every screen that uses it. I'll say so in its doc comment so a future screen with a different order isn't silently misdriven.

Moving the code changes imports. AppTestCase gains ComponentName, IntentFilter, Environment, MediaStore, ShadowAlertDialog and ShadowEnvironment. The test files drop ComponentName, IntentFilter and ShadowEnvironment. They keep Environment, MediaStore, Intent and ShadowAlertDialog, since those are still referenced in the file's imports and test bodies. In the same pass I'm also tidying similar repetition elsewhere. MessagesTest gets a writeInHikers helper for opening the Hikers send screen. MessageDetailTest gets a trips() helper that creates and stores Mina's Trips folder, returning what server.store().add gives back.

Behavior of the tests must not change. The same assertions should pass: the captured file's existence after a successful shot, the album photo surviving a cancelled camera, and the empty camera file being removed. Running the affected suites should confirm that the helper reproduces the original sequence exactly.